The `application` parameter of `TrackVirgin.openBrowser` is misspelled as "applicaiton", and `MetaDataProxy` uses a local variable misspelled "prefernece". These typos make the code harder to read and search. The identifiers should be spelled correctly, and behaviour should stay the same.

Right now `openBrowser(Context, BrowserInterceptor, Application)` names its third parameter "applicaiton" and reads `getBrowserStatus()` from it. That status decides whether the browser opens when the setting is not `activityAndForce`. In `MetaDataProxy`, `getBoolean` and `getString` each keep the preferences in a local called "prefernece". The methods work correctly. The names are simply misspelled, and that gets in the way when reading or grepping for "application" or "preferences".

I am renaming the parameter to `application` and both locals to `preferences`, and I am changing every use inside these method bodies. Parameter and local names are not part of the method signature, so callers and overriders need no changes. `openBrowser` is also `final`, so no subclass overrides it. The Javadoc above `openBrowser` should probably be checked for a matching `@param`. I am leaving `equalsOfBlowser` alone because renaming it would touch other call sites. No new test is needed, and the existing behaviour tests should pass unchanged.